The box mesh has some faces that disappear when they face the camera. The canvas renderer culls triangles that face away from the viewer, so these sides vanish and buildings look hollow. Every emitted box face should stay visible from outside.

The box builder in MeshCatalog emits triangles for the top and the four sides, with no bottom face. The renderer culls a triangle when its winding normal, the cross product of v1−v0 and v2−v0, faces away from the eye. Checking the windings, +Z and −Z already produce outward normals. Top (v010, v110, v111) and +X (v100, v101, v111) produce inward ones, so those faces get culled exactly when they should be seen. The fix is to swap the last two vertices of each of those four triangles. I won't flip the renderer's cull sign or turn off culling. That would break the faces that are already correct, and it would hide the real defect in the mesh data. The −X face is probably fine, but it needs a look.

The test should check the mesh itself, not rendered pixels. It builds a box with createBox(2f, 2f, 2f, 1, 2) and takes the centre as (0, 1, 0). For every triangle, it computes the winding normal the same way the renderer does and asserts that it points away from the centre, meaning the normal dotted with the vector from the centre to the triangle's centroid is strictly positive. This covers all emitted faces at once, including any I didn't inspect. Because the check is strict, a degenerate triangle would also fail it.